The custom dialog class builds its alert dialogs through short, opaque names (c_2, a_2, single-letter methods such as a, b and c) rather than the support library's public AlertDialog, AlertDialog.Builder and ContextCompat API. It probably doesn't compile against the real library, and nobody can tell which call sets the title, the message, the view or which button. The class should use the public support library names so it builds and reads clearly. Its behaviour must stay the same: the same buttons in the same slots, the same texts, colours and layout.

Right now the class holds its builder as `android.support.v7.app.c_2.a_2`. Every step goes through overloaded one-letter methods. `b(contentView)` attaches the content view, `b()` produces the dialog, `b(title)` sets the title, and `a(Html...)` sets the message. The buttons use `b`, `c` and `a` with a string and a listener. Later the dialog is cast to `c_2` and queried with `a(BUTTON_POSITIVE)` for its buttons, and colours are resolved through `android.support.v4.content.d_2.c`. None of these names match the public support library API, so the file probably won't build against it. Worse, the same letter means different things depending on its arguments. `b` alone covers create, setView, setTitle and a button setter.

The fix is to name the real API: `AlertDialog.Builder`, `AlertDialog` and `ContextCompat`. I want the same fully qualified style the file already uses inline. That keeps the change to identifier renames and leaves the imports alone. It also avoids a clash with `android.app.AlertDialog`, whose `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants the code still references. I could instead wrap the builder in a helper of my own. That would add a layer without removing the ambiguity, so I'm not doing it.

The risky part is mapping each letter to the right method without changing behaviour. Argument types settle most of it. `b(View)` is `setView` and the no-argument `b()` is `create`. `b(String)` after the message is `setTitle`, and `a(CharSequence)` with the Html result is `setMessage`. The button setters need care. In `addButtons`, `buttonResId1` goes through `b`, `buttonResId3` through `c` and `buttonResId2` through `a`. I read these as negative, neutral and positive, because the tint code makes the negative button the dimmable one and the positive one the themed one. The getter `a(int)` on the dialog is `getButton`, and `d_2.c(context, colorRes)` is `ContextCompat.getColor`.

I also need to keep the surrounding conditions intact. Only the `wrapContent` path passes `R.style.AlertDialogStyle`. The other path sets the content view on the builder before creating. The message is set only when `messageRes != 0`, the title only when `StringUtil.isNotEmpty(title)`, and each button only when its resource id is non-zero. `create()` has to stay after the buttons are added at the end of `addButtons`, or the buttons never reach the dialog. In the tinting block, both button lookups keep their null checks, since a button that was never added comes back null. `dimNegative` still picks `color_d5d5d5` over the theme colour, and the title divider keeps `color_999999`. The `dialog` field stays typed as `Dialog`, so the cast to the support `AlertDialog` stays.

The same kind of unreadable calls probably exist elsewhere. Image loading, data binding, `ContextCompat` and MaterialDialog builders look affected in other screens, and those need the same treatment so the project builds as a whole. In this file I'll also check that `Showable`, `applyLayout` and the window sizing code don't touch any other letter-named member I've missed.

A test should build a dialog with all three button resources and check the slots. `buttonResId1` text should land on the negative button, `buttonResId3` on the neutral one and `buttonResId2` on the positive one, and each listener should fire for its own button. It should check that the title and message appear only under their conditions, and that the content view appears when `wrapContent` is false. After showing, the positive button should carry the theme colour, and the negative button should switch between `color_d5d5d5` and the theme colour according to `dimNegative`.